Tapping the top bar on the content screen is wired to a listener called a "share" listener, yet the top bar is not a share button. The misleading name makes the click wiring hard to follow. The top bar's click handler should carry a name that says what it actually handles.

In ContentShowLayout the top bar gets its click listener from ContentShareListener, beside ContentPrevListener, ContentNextListener, ContentCommentListener and ContentToggleListener for the other controls. Each of those names says what its control does. The share name does not match the control it is attached to, so anyone reading the wiring would expect sharing to happen on a top-bar tap. Whatever the handler does, it is reached by tapping the top bar, and the name should say that. I'll rename the class to ContentTopBarClickListener, keep its constructor signature (layout plus activity) unchanged, and update this call site.

The top bar's separate touch listener, TopBarDragListener, stays as it is. Only the class name and constructor change, so click behavior should stay identical. I still need to search for any other references to ContentShareListener so nothing is left pointing at the old name. A compile check is the main guard. A simple UI test that taps the top bar and checks the behavior is unchanged would pin it down.